The game algorithms' settings windows are only hidden on OK or Cancel, so every opening of settings leaves another window alive. The stop flag that ends a run from another thread may also never be seen by the running loop. Settings windows should be released when closed, and stop requests should reliably end a run.

In MixedActionPlay, as in FindProbabilityDevice, LemkeHowsonAlgorithm, FictitiousPlay and the regret-matching classes, the OK and Cancel handlers call settingsFrame.setVisible(false). A hidden frame keeps its native resources. If a new settingsFrame is built each time the dialog opens, which is probably the case, those frames pile up. Calling dispose() releases the window and also hides it, so the change is small. I keep the order in which OK notifies okAction and then closes the frame, and I update the comment to say "closed" rather than "hidden".

The stop field is written by a stop request, probably from the Swing thread, and read by the run loop on another thread. As a plain boolean, the run loop might never see the write. Making it volatile fixes visibility without adding locking, because only a single flag is involved. A test should check that Cancel and OK leave the frame no longer displayable, and that setting stop mid-run ends run promptly.